Two public helpers in Utils have misleading or misspelled names. relative_time_two does not say what it computes, and getActionTitleHight is misspelled. Callers should use clear, correctly spelled names so the API is easier to read and search, with no change in behavior.

Utils.relative_time_two returns a relative label for one timestamp as seen from another. Both are "yyyy-MM-dd HH:mm:ss" strings, a null "then" gives an empty string, and an unreadable date comes back unchanged. The suffix "two" says nothing about that. getActionTitleHight reads the action bar height in px from the theme and returns 0 when the theme has none, but the name is misspelled. I want to rename both and leave their bodies alone. I am not adding deprecated aliases, because these are internal app helpers and a clean rename keeps callers from drifting back to the old names.

Every caller has to move with the rename. I know of PromotionAdapter, which calls relative_time_two for the created_at text, and SmsMarkeActivity, which uses getActionTitleHight to size the bottom bar. Others probably exist, so I will search the whole project for both old names. In the same pass I am fixing ImageCropTool's creatLocalFolder and its callers. A test should check that relative_time_between still returns "" for a null "then" and still hands back unparseable input unchanged. The main check is that the project compiles with no reference left to any old name.